The detail-screen test class covers only the legacy DetailActivity today, which is what opens from the statute, case and news lists. Two screens reached from a statute have no coverage at all: the related-law sheet and the relation map. The wanted outcome is a test for each. For the related-law sheet, it should show that the four related-content tabs appear with the right titles and that real related items get listed. For the relation map, it should show that the page for the given statute loads with the user's token. Without this, regressions in either screen go unnoticed.

At present this test class, under its Issue 17 header, exercises DetailActivity: loading and the favourite check and add through cl_law_collect, with polling done by waitUntil. Issue 17 covers the other detail screens too, so RelevantLawActivity and RelatedMapActivity need to be brought into the same class, and the class comment should be widened to say so. NewDetailActivity is already imported here and the comment should name it as well. I'll also need imports for RecyclerView, TabLayout and the two activities.

For the related-law screen I'll build the activity through Robolectric with RelevantLawActivity.USER_ID set to "100001", the same statute id the rest of the class uses. The tabs in tabAboutLayout probably arrive asynchronously from the StandIn server, so I'll wait until tabCount is 4 and then assert the exact titles in order: 关联法规, 法规解读, 关联文章, 关联案例. A title check alone would pass even if the data never loaded. To guard against that, I'll also wait until some RecyclerView under viewPager has an adapter with at least one item. I'm searching descendants rather than going for a specific fragment's id because the pager builds its pages lazily, and the fragment layout's ids still need a look. This relies on a descendants() helper and on webIn, both presumably shared test utilities. I need to confirm they're visible from this package.

The relation map appears to be a plain WebView. Driving its contents isn't practical, so the useful thing to pin down is the exact URL handed to webContent. That URL is the server base plus app/law/100001/preview?isApp=true&token= followed by the stored token, and I'll compare it with shadowOf(...).lastLoadedUrl. I'm using strict equality rather than startsWith on purpose, so that a dropped isApp flag or a missing token fails the test. The id is passed through the "id" extra, which is probably what RelatedMapActivity reads, but that needs checking against the activity.

I'm combining both screens into one test because the sheet and the map are both reached from the same statute, and the login and server setup is shared. One edge case is the token. If TestLogin has not stored one, the expected URL ends in an empty token and the test could still pass trivially, so setUp's login must run first.